After a guest customer is created, the cart should still be submitted for that customer in the background. Right now this no longer builds, because the call that starts the submission does not match how the submit step is now defined.

Today GuestCustomerCreatedLambda launches a coroutine on the cart's lifecycleScope with Dispatchers.Default. That coroutine builds SubmitCustomerCartLambda(customer, cart, st) and calls run(). The submit step has probably been reworked to take a non-null state plus a fourth argument, and to act as a suspend CoroutineScope receiver function with no run(). So the call has to change to match. I pass st!! and null for the new argument. Then I cast the instance to suspend CoroutineScope.() -> Unit and invoke it with the launched scope, so it keeps running inside that same un-awaited launch.

I still need to confirm two things. First, that st is really non-null whenever this path runs, or the !! throws inside the coroutine. Second, that the cast holds, or the call fails at runtime. A test should check that creating a guest customer starts the submission with that customer and cart. It should also check that nothing closes when the grandparent is not a GuestFormFragment.